In GameActivity1, the speech synthesis callbacks onBufferPercent, onEnd and onPlayPercent take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. They should be named after what they hold, so that anyone filling in these handlers later can read the code without checking the SDK.

GameActivity1 implements the speech synthesizer listener. Its onBufferPercent and onPlayPercent overrides are empty and take three ints called arg0, arg1 and arg2. onEnd receives a SpeechError called arg0 and posts work to the UI thread. The names are placeholders, so the percent and the begin and end positions can't be told apart. I'll rename them to percent, beginPos and endPos, and rename the error argument to error. I'm picking these names because they match what the listener reports, not because of a guess from the types.

Only the names change. Signatures, types and @Override stay the same, so the listener contract holds and nothing calling these methods is affected. In onEnd I still need to check that the Runnable body doesn't refer to arg0, which would break the build. The same cleanup is going into the other listener overrides in the project, such as the pager callbacks and processError. A test only needs to show that the class compiles and the callbacks behave as before.